The IM chat tests only check that a fan can send a group text and that the owner later gets a notification for it. Nothing checks what happens to group history that is already on the server when a fan opens a group chat. It should show up in the local conversation as a received message from the group owner, keep its role attribute, and not count as unread. This is needed so regressions in history sync are caught. The existing test's login, group lookup and chat-opening steps should be reusable, not copied.

The existing test, fanSendsGroupTextAndOwnerHearsItAtLogin, does everything inline. It sets ANDROID_ID, builds a LoginActivity and fills in the mobile and password fields. It clicks sign in and waits until HXUtils.getUserName() matches the fan and the login screen is finishing. Then it asks HXApi for the beauty's group list and reads the first GroupInfo. It checks that HomeActivity was started and launches GroupChatActivity from the intent that HXUtils.startGroupChatActivity leaves on the login shadow. I want a second test that walks most of that same path, so copying it would double a long setup.

I'll pull three private helpers out of that flow. The first, login(mobile, password, uuid), returns the LoginActivity and also asserts the HomeActivity start. That assertion can move into the helper safely: the next-started-activity queue on the shadow is consumed in order, and the HomeActivity intent has to be popped before the chat intent anyway. The second, groupOf(beauty), runs the HXApi round trip and checks the owner uuid. The third, openChat(from, group), fires startGroupChatActivity and builds the activity from the next started intent. It passes group.uuid where the old code passed beauty, and groupOf asserts they are equal, so nothing changes there. The Context lookup only matters for the notification half of the first test, so I'll move it down next to that part. The Intent import then goes unused and can be dropped.

Next is the new test. It logs in as the fan and finds the group. Then it puts a message from the beauty on the server with server.addGroupMessage(group.groupId, beauty, "welcome all"), before the chat opens. I should check that the test backend supports that call. Unlike the first test, I don't create the group in EMGroupManager or add the fan to it. The history should come from the app server when the chat opens, not from live IM delivery. If the app only pulls history for groups it knows locally, this test will show it.

Opening the chat should trigger the pull, and it is asynchronous. So I'll wait with TestBackend.await until the conversation for group.groupId has a last message. A fixed sleep would make the test flaky. I fetch the conversation once before waiting and keep it final for the lambda. That is probably fine, since EMChatManager seems to hand back the same conversation object per id, but it's worth confirming.

The test should pin down several things. The body text must be "welcome all". The direction must be RECEIVE, not SEND, even though the fan is the one logged in. getFrom must be the beauty. The msgAttrRole attribute must be "2", matching the role the beauty was registered with. getUnreadMsgCount must be 0, because old history shouldn't light up unread badges or look like new traffic. The role check also matters for display, since the chat UI probably styles messages by that attribute.

One edge case is a message imported with the wrong direction. It would then look like the fan had sent it, and the direction and sender checks guard against that. Another is duplicate imports if the chat is opened twice. This test doesn't cover that yet, but the helpers make a follow-up easy. I'm not tearing down the chat controller in the new test. If leftover activity state causes trouble between tests, I'll add pause, stop and destroy as the first test does.